The card view holders reach their root view through their own separate field instead of the item view that every RecyclerView holder already has. Two names for the same root are easy to mix up. All card holders, the place-info card included, should use the one standard item view.

Right now the PlaceInfoViewHolder constructor uses the base class's `view` field for three lookups: `container`, `addressText` and `addressContainer`. It also reads `defaultHeight` from `view.getLayoutParams().height`. `openHoursInfo` is found inside `container` rather than from the root, so it stays as it is. The inflated root is probably already exposed as `itemView`, which makes `view` a second name for the same object. I could keep `view` as an alias, but the two could drift apart, and the CardViewHolder base probably stops providing it anyway. So every holder has to switch: the promo, loading, no-account and Google paragraph holders as well as this one.

Behaviour should stay the same as long as `itemView` is the same layout root that `view` was. I still need to confirm that in CardViewHolder. Layout params should exist because the view is inflated against `parent`. A test should build the holder and check two things: the three child views resolve to non-null, and `defaultHeight` equals the layout's declared height.